The base activity no longer builds against the current shared code. It still calls a reflection URL helper and a context-utilities object from packages that are being folded into one place. It reads the logged-in user and passwordless code through a session-data snapshot and an oddly named login check, not through the account view model's user manager. It also binds the Custom Tabs service by hand. Please bring it in line with the consolidated helpers and the user-manager accessors, with the same behaviour: password-change prompt, magic-link sharing, QR sharing and Custom Tabs warmup.

Right now the base activity imports `urls.ReflectionUtil` and `utils.ContextUtils`. It builds links with `ReflectionUtil.buildUrl` in `openUrl` and the QR extra with `ContextUtils.createBarCodeUrl`. It asks the account view model for `isUserLoggedIn2()` and `getSessionData()`, taking `.user` and `.passwordLessData` from it. The shared helpers now live in a single `util.ContextUtils` object with a `buildUrl(context, url, isLink, hasPlayStoreVersionToLink = false)` overload. The dialog click handler is moving from `generateBarCode` to that same `buildUrl`, and the base binding fragment already imports `util.ContextUtils`. This activity is the odd one out. The name `isUserLoggedIn2` is unclear. The view model exposes `isUserLoggedIn()` and a `userManager`, so I'll read the user and the passwordless data from there.

I'll switch the import to `util.ContextUtils` and drop `ReflectionUtil`. `openUrl` keeps its argument order, passing `this`, the url, `true` and the `hasPlayStoreVersionToLink` boolean resource, so only the receiver object changes. The QR share calls `ContextUtils.buildUrl(this, shareText, false)`, which keeps `isLink` false as before. I could add a `createBarCodeUrl` alias on the new object. That would keep two names for one job, though, and the other callers are moving to `buildUrl` too, so one name is better.

On the session side, the broadcast receiver and the resume check both switch to `userManager.getUser()` for `isPasswordChanged`. The receiver still guards with `isUserLoggedIn()`. The magic-link share reads `isMAAutoLoginAllowed` from `userManager.getUser()` and the code from `userManager.getPasswordLessData()`. The null handling stays the same. A missing `authSession` or user means no dialog, because only `true` triggers it. In the share, anything other than `true` gives an empty magic parameter, and a missing passwordless code also falls back to an empty string. The whole share still sits under `getLoggedInUser()?.let`. The view-model subclasses stop overriding the constructor properties, so they probably depend on the base class exposing `userManager` publicly. That needs a check.

For Custom Tabs, the current code calls `setApplicationContext` on the connection and builds a `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` intent. It pins it to `com.android.chrome` behind a `TextUtils.isEmpty` check that can never fail, then calls `bindService` with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY`. `CustomTabsClient.bindCustomTabsService(this, package, connection)` does the same work: it hands the connection the application context and binds with waived priority. I'll replace the manual block with that call and rewrite the comment. If Chrome is missing, nothing binds and tabs open without warmup, same as now. The return value stays unused, as the old `bindService` result was. I need to import `CustomTabsClient`. Then I'll check whether `TextUtils`, `CustomTabsService` and `Context` are still used anywhere in the file. I'll also look at where the connection is unbound, probably in `onDestroy`. It should still pair with this bind, since the same connection object is passed.

I won't touch the `(context as BaseActivity)` cast in `openUrl`. That is outside this change.

Tests should cover four things. The password-change dialog appears on resume and on the `action_change_password_dialog` broadcast only when `userManager.getUser()` reports `isPasswordChanged == true`, and the broadcast path also requires `isUserLoggedIn()`. The shared magic parameter is the passwordless code only when auto-login is allowed, and empty otherwise or when the code is absent. The `barCodeUrl` extra handed to `QRCodeActivity` equals `ContextUtils.buildUrl(this, shareText, false)`. The Custom Tabs bind targets the Chrome package.